The app has no client calls yet for several server features that new screens need: listing and sending gifts, buying paid videos with coins, finishing a new user's profile (nickname and avatar), reporting a user, posting and listing dynamics, follow, fan and blacklist lists, wealth details, and VIP plans with their purchase. File uploads also still go to a cloud storage service. They should go to the app's own server instead, which stores the files and returns their addresses in order. Without this, sign-up completion, VIP purchase and media publishing cannot work.

Every server call in this class follows one pattern. A public static method passes an action name to `post(...)`, adds `uid` and `token` plus its own named params, and calls `execute` with the caller's `StringCallback`. `payPartner` is the last one today. The screens being written need endpoints the class lacks. The profile completion activity completes a user's profile with a nickname and an uploaded avatar, then signs the user in. The VIP screen lists plans and orders one with a pay method. The upload helper now sends files to the app's server instead of a cloud SDK. Gifts, paid videos, reports, dynamics, follow and fans lists, the blacklist and wealth details need calls as well.

I'll add one static method per endpoint in the existing style, so callers look the same and the parameter names match what the server expects. Examples are `to_user_id`, `gift_id` and `video_id` for gifts, `vip_id` and `pay_id` for VIP orders, and `user_nickname` and `avatar` for profile completion. A generic "post any action" helper is possible, but it would scatter endpoint and parameter names across callers and break from how the rest of the class reads. Numeric fields such as `type` and `page` are passed as ints. That relies on the request's params overload for ints, which the other int-taking calls probably already use. This is worth a quick check.

The upload call is the only one that is not a fixed set of params. It keeps the `PostRequest` returned by `post("uploadFile")`, adds `uid`, `token` and `dir`, and then adds each file under its own key: `file0`, `file1`, and so on, in list order. The helper depends on the reply's `data` array matching the order of the input. The video publisher reads index 0 as the video address and index 1 as the cover address. Numbered keys make that order explicit on the server side, which one repeated key would not. `PostRequest` is named unqualified, so its import needs a look. For `List` and `File` I use fully qualified names so that no other imports change.

Edge cases: an empty file list still sends the request with only `uid`, `token` and `dir`. Callers handle that reply as they handle any other. The helper treats any `code` other than 1, or any error, as an empty list, and the video publisher treats anything but exactly two addresses as a failure. The profile screen uploads the avatar as the user passed in the intent, not the saved one. So the upload must take `uid` and `token` as arguments rather than reading the session itself, and every new method does. Callers that still expect the cloud SDK's results, such as the video `videoId`, are handled in the helper, which takes it from the stored file name.

A test should mock the HTTP layer and pin down the form fields. It should check that `uploadFile` sends `dir`, `uid`, `token` and `file0` through `fileN` in the given order. It should also check that `doSendGift`, `vipRecharge` and `perfectRegisterInfo` post to their action names with the exact parameter keys, and that list calls forward `page` and `type` unchanged.